When the account management screen opens, it resets the stored identity-verification flag to false. A user whose ID number is already verified then shows as unverified. The screen should read and respect the stored flag rather than overwrite it.

In AccountManagerActivity.initData, isIdentity is assigned from PrivacyPrefs.putBoolean2(this, "isIdentity", false). That writes false into the preference every time the activity is set up, so the value saved from the account reply is clobbered. The field then holds whatever putBoolean2 returns, which is probably not the stored flag at all. The fix is to call getBoolean2 with the same key and the same false default. That reads the persisted value and leaves the stored state alone. I am not adding a new preference or passing the flag through the intent. The stored flag is already the source of truth elsewhere, and the screen only needs to stop writing it.

The test should pin down the side effect, not internals. It seeds "isIdentity" as true through PrivacyPrefs.putBoolean2, sets up the activity with a phone extra, and asserts the preference is still true afterward. Under the current code this fails because setup writes false.